The map tests only count how many region polygons are drawn at each zoom and camera position. A wrong cell, such as the neighbour of the right one or a cell with the wrong precision, still passes if the number happens to match. The comments name the places each zoom should cover, such as Tokyo, Osaka, Sapporo, Shinjuku and Umeda, but nothing checks them. I want these assertions to say exactly which geohash cells are on screen, at the precision expected for that zoom. A regression in choosing regions should then fail loudly and not hide behind a matching count.

Right now `regionsFollowTheZoomAndTheCamera` moves the camera around Tokyo at zooms 5, 9, 12, 14 and 10, then pans to Osaka. After each move it asserts `map.getPolygons().size()`, and at zoom 14 also that no markers are shown. The Sapporo test does the same with a count of 2 at zoom 5. The comments describe which places the cells belong to, but a count cannot tell a correct set of cells from a wrong set of the same size. So the tests pin down very little about how cells are selected.

My plan is a small static helper in the test. It turns every drawn polygon back into its geohash string at a given length, then sorts the results so drawing order does not matter. I take the polygon's northwest and southeast corners as points 0 and 2 and hash their midpoint with `GeoHash.withCharacterPrecision`. I use the centre and not a corner because a corner sits exactly on a cell boundary and could hash to a neighbouring cell. Hashing the centre at the cell's own length gives back that cell reliably. This does assume the drawing code lays out the rectangle with northwest first and southeast third. I still need to check that against how the region polygons are built. If the order differs, the midpoint is still right as long as 0 and 2 are opposite corners.

The helper takes the precision explicitly, since it changes with zoom. At zoom 5 it is 3 characters, giving xn0, xn7 and xps. At 9 it is 4, at 12 it is 5 and at 14 it is 6. After panning to Osaka at zoom 10 it is 4 again, giving xn0m and xn0x. Because the lists are sorted, I also reorder the place names in the comments to follow the sorted order, so each name lines up with its cell. I leave the zoom-10 check over Tokyo as a count of 4, since that step only confirms the zoom back out. In the Sapporo test, the list xn0 and xn7 now shows directly that Sapporo's xps cell is missing when only Softbank's points are there, which the bare count of 2 only implied.

This needs new imports for `GeoHash`, `Polygon` and `Collections`. The expected values use `List.of`, so I should confirm the test build's Java level allows it. Separately, the helper that saves a place is being shared from `MyPlaceMapTest`, with a short sleep so `created_at` differs between inserts. `MyPlaceListTest` drops its own copy and `SettingsTest` its inline insert, and both use it, but that doesn't touch this file.

What the tests should pin down is the exact sorted cell list at each step. That covers the precision matching the zoom, the cells following the camera, and the pan to Osaka dropping all Tokyo cells rather than keeping stale ones.